The app report screen registers listeners on the shared usage-stats helper, and those listeners are never unregistered. After the screen is closed, the singleton still holds references to the dead activity. That leaks it, and it may trigger reloads against views that no longer exist. Closing the screen should fully detach it from the helper.

In onCreate, AppReportActivity passes an anonymous change listener to UsageStatsHelper.get. Inside that callback, guarded by reloadListenerAdded, it adds an anonymous reload listener that calls reloadDailyRecords(). Both objects capture the activity. The helper is a process-wide singleton that keeps them in its changeListeners and reloadListeners collections, and it only has add methods. So every time the activity is opened and destroyed, another pair of stale listeners stays behind. A configuration change does the same thing.

My fix is to give the helper removeChangeListener and removeReloadListener and to keep each listener in a nullable field as it is created, using also so the anonymous objects stay where they are. I unregister both in onDestroy, before calling super. The reload listener may never get registered if the change callback never fires, so both removals go through null-safe lets. I could switch to lifecycle-aware observation instead, but that means reworking the helper, which is more than this needs.

A test should open and destroy the activity and then check that the helper's listener collections no longer contain its listeners. It should also check that triggering a reload afterwards does not call into the destroyed activity.